The subcategory pager adapter in app.cart can't be used with the standard AndroidX fragment classes. It extends an unclear base type, S_2. Its two constructors take two different unclear manager types, K_2 and L_2. Its page factory returns another unclear type, r_2. The hosts around it, and the sibling adapter in app.catalog.ui, now work with plain AndroidX fragments and fragment managers. As a result, they can't hand this adapter their FragmentManager or treat its pages as ordinary Fragments. I want it typed against the normal AndroidX pager and fragment classes so the cart and product screens build and page correctly again.

Today SubCategoryPagerAdapter extends androidx.fragment.app.S_2. The CategoryFragment constructor takes a K_2, and the ProductSequenceList constructor takes an L_2. The page method h returns an r_2. These names are unclear and don't line up with anything the surrounding code uses now. ProductListFragment extends Fragment and uses onCreate and requireArguments. CategoryAdapter extends RecyclerView.Adapter. The catalog-side SubCategoryPagerAdapter extends FragmentStatePagerAdapter and takes a FragmentManager. This adapter is the odd one out, so hosts passing a real FragmentManager won't match either constructor.

The fix is to type the class against the AndroidX classes the sibling adapter already uses. It should extend FragmentStatePagerAdapter, take FragmentManager in both constructors, and return Fragment from h. I'm collapsing K_2 and L_2 into one FragmentManager type rather than keeping two manager types. The constructors stay distinct because their host parameters differ (CategoryFragment versus ProductSequenceList), so overloads don't clash. Both still call super(fm), while the catalog adapter wraps its manager in Objects.requireNonNull before passing it to super. Everything else stays as is: the mode flag (1 for CategoryFragment, 0 for ProductSequenceList), keeping the list by reference, and the later cast of host.

The method names stay as they are, including h. The @Override on h needs a check against FragmentStatePagerAdapter's abstract page method so it still compiles. The same check applies to the sibling adapter's d and h. The callers of both constructors need a look to confirm they pass a FragmentManager. The imports were added out of order; that's harmless. A test should build the adapter in each mode and check that h returns a Fragment. For mode 0 it should be a CategoryProductsFragment carrying the expected arguments.